The change-shift request model uses capitalised property names such as JobTitleID, ChangeShiftID and Status, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and with the rest of the codebase, which is moving its entities, including the recommended-work and attendance models, to camelCase. I want this model's commonly used fields to follow Kotlin conventions. The JSON it reads from and sends to the server must stay exactly the same, and callers relying on the application-id, approver, employee, status and step accessors must keep getting the same values.

Today ChangeShiftAppEmployeeModel is a data class whose constructor properties are named exactly like the server's JSON keys: JobTitleID, ChangeShiftID, ApprovalToID, Status, Notes, FromDate and so on. A few body properties follow the same pattern, including IsProcess, NextStep and Step. The CnbApplication overrides read these directly: applicationId() returns ChangeShiftID, approvalToId() returns ApprovalToID, employeeId() returns EmployeeID, status() returns Status and step() returns Step. Gson maps JSON to these objects by field name, so the capitalised names are what currently make deserialization work. That coupling is why they cannot simply be renamed.

To rename them without breaking the wire format, I keep the JSON key on each field explicitly. I annotate each renamed property with @SerializedName carrying the old capitalised name, and give the Kotlin property a camelCase name: jobTitleID, changeShiftID, approvalToID, status, notes, isEmployeeApp, and so on. The same applies to the body properties nextStep and step. I could set a field-naming policy on the Gson instance that converts camelCase to upper camel case instead. But that instance is probably shared by many other entities, some of which still use capitalised names. A global policy would also make the mapping depend on configuration far away from the model. Per-field annotations keep each mapping local and explicit. The recommended-work and attendance entities are getting the same treatment, so this model stays consistent with them.

I am not renaming everything in this pass. WorkingShiftIDTo, WorkingShiftCodeTo, WorkingShiftNameTo, EmployeeIDChange, EmployeeNameChange, IsChangeApprover, ReasonReject, IsChangeDescription, RejectReason, PassWarningCode, ChangeDate, ChangeData, EmployeeChangeShift, EmployeeChangeShiftCodes, EmployeeChangeShiftNames and IsProcess keep their current names. They have no annotation, so Gson keeps matching them by field name, and their mapping is unchanged. The overrides have to follow the renames: applicationId() returns changeShiftID, approvalToId() returns approvalToID, and employeeId() still returns the request owner's employee id, now employeeID, not EmployeeIDChange. status() and step() return the status and step properties. Kotlin allows a property and a function with the same name, and inside those functions the bare name refers to the property, so this resolves correctly. Still, it is a spot to read carefully.

Some edge cases need care. isEmployeeApp is a nullable Boolean whose name starts with "is". Gson reads the field, so the annotation governs the key, and Kotlin property access is unaffected. The comment in the body still holds: body properties such as nextStep and step are outside the constructor, so equals, hashCode, toString and copy ignore them. A copy resets them to their defaults, and the rename does not change that. Notes keeps its default of an empty list.

Every caller that reads or writes the old names must be updated: adapters, view models, request builders, and anything that constructs the model with named arguments. Named arguments like Status = … will stop compiling, which helps find them. Reflection or string-based lookups would not fail to compile, so those still need a look. If the release build shrinks or renames fields, the annotation carries the JSON name. Whether the keep rules already cover these entities also still needs a look.

A test should deserialize a representative JSON payload with the capitalised keys. It should assert that the renamed properties, such as changeShiftID, approvalToID, employeeID, status, notes, nextStep and step, are populated, and that an unrenamed field like WorkingShiftIDTo still is. It should also serialize an instance and check that the output uses the same capitalised keys as before. It should also assert that applicationId(), approvalToId(), employeeId(), status() and step() return the deserialized values.